The use-at-cashier screen cannot obtain the card it is paying with from its view model, so the analytics card bundle has nothing to build from. The view model should expose the currently open card, taken from the card detail scope, so the screen can report which card was used.

Today UseAtCashierViewModel only wraps WalletApi calls. It offers getListBalance for a RedeemInfoRequest and probably a redeem call for RedeemCashierRequest. It holds no knowledge of which card is open. The fragment builds its analytics card bundle once, on first use, and needs the card detail for that. The fragment already resolves this view model through fragmentCardDetailScope(), and the koin module is getting a root viewModel definition that the "card_detail" scope falls back to. So the cached card is within reach from the same scope. I expose it as a LiveData<CardDetail> through injectCardDetailLiveData rather than passing the card in as a constructor argument, because the module definition has no parameters. Pulling from the scope's cache also keeps the card in one place.

There is an edge case: the card detail may not be loaded yet. The fragment's comment already expects that and defers building the bundle, so a LiveData that emits later fits. A test should check that the view model, resolved inside a card detail scope, emits that scope's cached CardDetail. It should also check that resolving it through the root fallback still works.